Rename the counters on `ScriptState`. `intStackPointer` and `objectStackPointer` actually hold the number of entries on each stack, so the name "pointer" misleads anyone reading the opcode handlers. The fields should be called sizes, and every handler that pushes or pops, including the item-option string op, should use the new names. Stack behaviour must not change.

In `pushNamedStringOption` the int counter drops by 402182018, which is two pops. The item id is read at `intStack[-40654783 * counter]` and the option index one slot above it. The code then pushes either the item's option string or "" onto the object stack, using `+= 1516150619` and `* -1930397485 - 1`. Both counters act as entry counts: a push increments first and writes at count minus one, and a pop decrements and reads at the new count. So "Size" describes them better than "Pointer". This handler only needs to switch to `intStackSize` and `objectStackSize`. The multipliers, the range check on indices 1 through 5, and the fallback to "" stay exactly as they are.

I'm renaming the fields rather than wrapping the arithmetic in push/pop helpers. A rename keeps every expression identical, so there is no risk of getting an encoded constant wrong. The field declarations on `ScriptState` and every other handler that touches these counters have to change together, or the build breaks. A test should run this op with item/index pairs at indices 0, 1, 5 and 6. It should check that exactly one string is pushed each time and that the int count drops by two.